On the area-by-dimensions screen, the toolbar's history (clock) icon and the area icon beside it currently do nothing when tapped. Tapping the clock should open the saved history for the current shape, such as circle history. Tapping the area icon should open the other-units screen showing the last computed area in every unit. Users expect these icons to work.

Right now AreaCalculatorDimentions sets up a back action that calls finish(), but probably nothing handles clicks on header_action_icon or area_other_units. I plan to attach a DimensionsClickListener to each, passing the activity and an index: 0 for history and 1 for other units. That keeps the routing in one listener class, like the other helpers in app.listeners, rather than adding more anonymous inner classes to an already long onCreate. How that listener picks the type extra and fills the OtherAreaUnits intent still needs a look.

The tests should pin down the outcomes. For a circle (pos 0) with radius 1.5 and the result unit spinner set to index 1, the result should read "76.0855" plus the unit label, after idling the main looper so the spinner callback runs. Clicking the clock should start ShowHistoryActivity with type "area_circle". A second test, in OtherAreaUnitsTest, enters radius 2, follows the started intent into OtherAreaUnits, and checks meters 12.5664, feet 135.2632 and yards 15.0293. The resource id used for the unit label is written as a raw number, and what it refers to is unclear.